The book-meeting sheet lets a user pick a date but never lists that day's free appointment slots. There is nowhere to pick a time, so booking cannot go ahead. The sheet should show the chosen day's free slots as a list. It should show the empty state when the day has none, and booking should look inactive until a slot is picked.

The abstract BookMeetingBinding holds the book and cancel buttons, the close button, the included empty-state binding, the date spinner and the bound availability item, and that is all. The sheet already builds the day's slot list off the UI thread. It then posts a generic dispatch runnable with mode 8, but nothing in the layout binding can hold a list of slots. I'm adding a RecyclerView field, slotsRecycler, to the base binding and taking it as a new last constructor argument. That keeps the existing argument order intact.

The concrete FragmentBookMeetingBinding has to map the fragment_book_meeting_slots_rv id at index 6, raise its view count from 6 to 7, and pass the cast view through. The shared UiDispatchRunnable mixes unrelated jobs, so I'm giving the sheet its own SlotsShownRunnable, and chat's text handling goes to ReceivedTextRunnable. When the runnable runs it has to bail out if the binding is gone. It then clears the selected slot, installs a fresh adapter with a layout manager, and dims booking. It toggles the empty view only when its config and visibility exist. A test should cover both an empty and a non-empty day, and posting after the view is destroyed.